The in-app web view's JS bridge has no test for the camera and microphone relay (job 54). A page sends commands through window.NCGHandler as message 3 for the camera and message 4 for the microphone. It should get the device state back through window.NCGJsBridge.onMessage with 'cg_camera_state' or 'cg_mic_state'. Right now nothing in the bridge tests pins this down, so a regression would go unnoticed. A test is wanted that drives these commands the way a page would and checks each reply. It should cover opening the camera with no stream, muting the mic, and unmuting it once the record permission is granted.

The bridge test class already covers jobs 19–21. Robolectric's WebView runs no page script, so the tests call the handler's message(id, payload) directly. Each answer is then read from the last script the web view was given, through lastScript(). The relay for message ids 3 and 4 exists in the bridge, but no test touches it. I'll extend the class header comment to mention job 54 and add one test next to the existing ones.

The camera path is simple to assert under Robolectric. There is probably no stream for a camera to open on, so openCamera with facing 1 should answer 'close' on cg_camera_state. The mic path depends on a permission check. Muting needs no permission and should answer 'muted'. Unmuting needs RECORD_AUDIO, which I grant with shadowOf(activity.getApplication()).grantPermissions. After that, unmuteMic should answer 'unmuted'. The bridge probably resolves the permission check through the service locator under the name "permission". So the test registers PermissionPlugin there, the way other plugins such as NoAdPlugin and PushPlugin are probably registered. It unregisters it in a finally block so a failed assertion doesn't leak the registration into other tests.

Each assertion should pin the exact script string, including the quoting. A page parses that string, so any change in its shape is a real break. I check them in order mute, then unmute, so each lastScript() reflects only the most recent command. A denied-unmute case would also be worth covering, but I still need to check what the bridge sends when permission is refused. For now the test covers only the granted path.